The launcher's Main class and the auto-deploy processor still use raw collection types. Maps, lists and enumerations are untyped, so the compiler emits unchecked and rawtype warnings, and the code is full of casts, including an unchecked cast of an entry set that only compiles by accident. A few local names are also misleading, such as a variable called "dot" that holds the position of a dash. The goal is warning-free, type-safe code with clear names and no change in behaviour. That makes real warnings visible and the startup and update logic easier to trust.

Today Main builds packageMap and jarMap as raw HashMaps. It walks jar.entries() through a raw Enumeration and casts each element to JarEntry. It then iterates packageMap by casting entrySet() to Set<Map.Entry> while declaring the loop variable as Map.Entry<String, InputStream>. Every read out of these maps needs a cast back to InputStream or JarFile. The FrameworkFactory from ServiceLoader is also cast, even though ServiceLoader.load(FrameworkFactory.class) already yields typed instances. AutoProcessor has the same pattern with installedBundleMap, autoDeployMap and toStartList. It too iterates with a cast to Set<Map.Entry<...>> or List<Bundle>.

None of this is a runtime bug, because the values put into the maps already have the right types. The cause is pre-generics style. The cost is the warnings and the casts. The cast of the entry set to Set<Map.Entry> with a raw Map.Entry is the worst part: it leans on unchecked conversion, and it hides intent.

I could silence this with @SuppressWarnings("unchecked") and leave the casts in. That would keep the noise in the code and throw away the checking. Parameterizing the declarations is better. The types are obvious from what is put in: String keys, with InputStream, JarFile or Bundle values. Once they are declared, every downstream cast becomes redundant and can go. That includes the (JarFile) jar cast on insert, since jar is already a JarFile from getJarFile(). The java.util.Set import then has no users in either file, so it goes too. I'm using explicit type arguments on the HashMap and ArrayList constructors rather than the diamond, which keeps the code compatible with older Java language levels.

While I'm in here I'm fixing names that mislead the reader. In installUpdates the index from lastIndexOf('-') is called dot, but the else branch genuinely looks for '.', so I'm renaming the first one to dash. In the datagram query the packets wtPacket and myPacket are really the request and the response. pkgjarfile becomes pkgJarFile to match Java casing. These are pure renames in local scope, with no behavioural effect.

The edge cases worth a check are places where a typed get could now return null silently. jarMap.get(pkgFilename) and installedBundleMap.remove(key) behave exactly as before, since the raw casts never guarded against null either. There is one oddity I'm leaving alone. packageMap is keyed by the name stripped of its prefix and suffix, while jarMap is keyed by the full entry path. The update branch rebuilds that path as "META-INF/packages/" + key + ".pkg", so the lookup still matches. That mismatch in key style is pre-existing and is not part of this cleanup. Anything else in the project that still uses raw collections probably deserves the same treatment later, but it needs a separate look.

For verification, the main check is a compile with -Xlint:unchecked,rawtypes. These sections should produce no warnings. Behaviour should stay identical. Outside test mode, packages found under META-INF/packages/ in the launcher jar should be installed when absent and updated when a newer DeploymentPackage-Version appears. Modules under META-INF/modules/ should be auto-deployed and started. If a test exists for the package install and update path, it should pass without changes. That would show the refactor is purely about typing and naming.